The members injectors for our activities, MyBindingChangeMobileActivityInjector among them, implement an interface named `a.g_2` and expose a method named `a`. Anything expecting dagger's members-injection contract cannot use them. Make these injectors standard Dagger `MembersInjector` implementations so they work with the rest of the graph.

MyBindingChangeMobileActivityInjector holds an AccountPresenter provider and an Activity provider. It implements `a.g_2<MyBindingChangeMobileActivity>`, and its static `create` factory returns that type. The override that populates an instance is called `a`, and it throws a NullPointerException on a null target before doing anything else. The name `a.g_2` is unclear. It does not describe what the type is, and code written against `dagger.MembersInjector` cannot call these injectors through `injectMembers`. I switch the declared interface and the return type of `create` to `dagger.MembersInjector`, and I rename `a` to `injectMembers`. The field handling and the null check stay as they are. The signatures already match, so keeping `a.g_2` and adding an adapter class would only add indirection.

The sibling injectors need the same treatment: Search, MeAnswer, Special, Mehelp, Anchorhelp, MyAboutApp and MeCreateLive, plus any others. Callers that invoke `.a(...)` or store the result as `a.g_2` probably need updating too. That still needs a search across the project. A test should check that `create` returns a `MembersInjector`, that `injectMembers` sets the presenter and the activity from their providers, and that a null instance still throws the same message.